The trip map binder has fallen behind the APIs it depends on, and it breaks now that those were reworked. The app-level colour switch, the map view's reset call, the backup manager's per-trip restore query and the route mapper's message bitmap helper have all changed. The binder needs to follow them so that the score colour, the map reset and the "restore in progress" placeholder with its spinner keep behaving as before.

Right now the score label starts with the dirty colour from ScoreView.colorForScore and switches to the progress colour when AvaCarApp.useProgressColor() is true. bindLastTripMap first calls tripmap.resetMap(). The placeholder branch runs when BackUpManager.getInstance().isTripRestored(trip) is false. It draws a bitmap through TripRouteMapper.drawMessageBitmap with the trip_restore_in_progress string, hides the map and shows progress. Those calls are the ones that no longer line up with the reworked classes.

I am mapping each call to its counterpart. The colour switch becomes AvaCarApp.supportsBackgroundSync(). The reset becomes tripmap.showMap(). The bitmap comes from TripRouteMapper.createErrorBitmap with the same string resource. The restore check becomes BackUpManager.getInstance().hasMessage(trip). That one worries me most, because the condition changes from a negated "restored" test to a positive "has message" test. I need to confirm that hasMessage really is true exactly while the trip's restore is still pending. If it is not, the comment above the branch would be wrong and placeholders would show at the wrong time. I am also dropping the explicit BackUpManager import from the backup_restore package while the class is still referenced, so I need to check where BackUpManager now resolves from. The other callers being renamed alongside this one probably need the same treatment.

A test should pin down three things. A trip still being restored gets the hidden map with the restore message and a visible spinner. A restored trip goes on to load its route. The progress-colour palette is chosen only when the app-level switch is on. The active-trip fast path after the map reset should keep working too.